Two monitoring problems affect playback room entry. The enter-room success metric is reported even when the response says the room is not ready, which inflates success numbers. Errors from looking up the last play position are also never logged, because the failure is swallowed before logging can see it. Both should reflect reality.

In the `timed` callback after the enter-room call, I report `enter_api_result_new` as 0 together with `enter_api_duration_new` on every emission. That includes responses where `enterRoomResponse.ready` is false, so a not-ready room counts as a successful enter and its duration is mixed into the success latency. I'll gate the `reportWithCommonFields` call on `ready` being true. Whether a not-ready response should report a non-zero result instead is a separate question; here I only stop the false success. Anything else inside the callback after the report still needs a look so I don't change it by accident.

For the last-play-position query, `onErrorReturnItem(0)` sits before `doOnError`, so the error is turned into 0 first and the downstream `doOnError` never runs. I'll move `doOnError` ahead of `onErrorReturnItem`. The fallback to 0 and the "last play position" info log stay as they are. A test should cover two cases. First, a DAO error is logged and the zip still gets 0. Second, a not-ready response emits no `classroom_room_service` report.